The test deletedFileIsGoneFromTheServer is flaky. It opens the delete dialog and confirms it once, but the confirmation sometimes never reaches the server, so the wait times out. The test should reliably check that a confirmed delete removes the file from the server.

Right now the test calls screen.onDelete on Syllabus.pdf and confirms once with the dialog's positive button. After that it only polls serverTree until the file disappears. If a list reload lands while the dialog is open, the selection is cleared. That matches device behaviour, so it is not something I want to change in the screen. The click then deletes nothing, and waitFor keeps polling a server that will never change.

My fix is to move the onDelete call, the ShadowDialog.getLatestDialog lookup and the positive-button click inside the waitFor lambda. Each attempt then re-selects and re-confirms before checking the server tree. Repeating a confirm on an already-deleted file is probably harmless, because the lambda returns true as soon as the file is gone. The initial assertion that the file is present stays as is. I'll add a comment explaining why the confirm is retried, so nobody moves it back out of the loop.